In notifyError, the local list that holds the snapshot of error listeners is named listenersbbb. The name is meaningless and hides why the list exists, and the same odd name appears in other listener-notification methods. Give it a clear name so readers see it is a copy taken under the lock.

Right now notifyError builds a fresh ArrayList called listenersbbb and fills it from listeners inside a synchronized block. It then iterates that list outside the lock and calls onError on each entry. The comment above it explains the intent: take a snapshot so a listener can register others during the callback without a ConcurrentModificationException. The name listenersbbb says nothing of that, and its meaning is unclear. I'll rename it listenersCopy, which matches the comment and says what the list is. This is a pure local rename, so behavior, locking and iteration order stay exactly the same.

The same placeholder name sits in reportError in NewsCreativeParser and in notifyListeners in NewsGridManager. I'll rename those to listenersCopy as well so the pattern reads the same everywhere. Those two use raw ArrayList types and casts. I'll leave them as they are, since tightening them is a separate change. No test needs to change. Existing notification tests should still pass unchanged.